On the discussions list, pulling up to load more replaces the rows already shown with only the new page. The new page should be appended instead. When the device is offline, the refresh or load-more indicator should collapse rather than keep spinning, so the list stays usable.

Right now the success path in DianShangQuanDiscussionsActivity always builds a new DianShangQuanDiscussionAdapter from the freshly fetched list and sets it on listView. It does this whatever pageMode is. So a load-more (pageMode 3) drops every earlier page and scrolls back to the top. In getData, the offline branch only shows a toast, so the XListView header or footer is never told to stop. I'll keep the existing adapter and call an addAll on it when pageMode is 3 and an adapter already exists. In every other case I'll rebuild the adapter as today, so pull-to-refresh and the first load still start fresh.

The null check covers a load-more that somehow arrives before the first page. I'm adding addAll to the shared adapter bases so the other list screens can do the same. The adapter this screen uses probably inherits it, but I still need to check that. The offline branch should call stopRefresh and stopLoadMore. A test should load two pages and check that the row count is the sum of both. It should also check that an offline pull does not leave the indicator running.